The TaskHandler class works, but it is hard to read and maintain. It is full of bare numbers whose meaning only comments explain: log levels, HTTP status codes, API levels, input-content flags, ContentInfo sources, toast durations and MotionEvent actions. It also carries unused locals and imports, redundant casts, and a local variable named `listener` that sits awkwardly beside the dispatch parameter. I want the class cleaned up so that each value says what it means and the dead code is gone. Nothing should change at runtime: every result, status code and side effect must stay as it is today.

Today the class copies `this.target` into a generic local `value` in `execute()` and `construct()`, then casts it, sometimes twice. In case 18 it goes through `MetricsSource` and then `EventStore`; in case 19 through `EventPruner` and then `EventStore`. The outer cast is the only one that matters. `dispatch` copies `this.kind` into a local for no reason. It names its parameter `o`, and a local `listener` in case 1 holds a `MetricsListener`, which is confusing next to a parameter that is itself the listener. There are also locals that are assigned and never read, `defaultId` and the `AccessChecker checker` in the IllegalAccessException handler, and the boxed `Integer status` in `send`, which exists only to be formatted.

The main readability cost is the magic numbers. `Log.isLoggable(tag, 4)` means INFO. The 500, 400, 200, 302 and 301 in `send` are standard HTTP codes. `sdkInt >= 25` and `>= 31` are N_MR1 and S. `flags & 1` is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The first argument 0 to `showToast` is `Toast.LENGTH_SHORT`, and the scroller compares `action` against 0 through 3. I plan to replace each with the framework constant of the same value. The existing comments explaining the numbers can stay as they are. 307 has to remain a literal because `HttpURLConnection` has no named constant for it. The `(URL)null` casts in the `SendResponse` calls are noise as long as the constructor is not overloaded in a way that makes a bare `null` ambiguous, and I should confirm that.

One alternative would be to define local named constants in this class. Using the Android and JDK constants is better: they are the real definitions, and a reader can look them up. The values are compile-time constants, so they are inlined. Referencing `ContentInfo`, an API 31 class, or the API 25 `InputConnection` flag from code that runs on older devices does not load those classes at runtime. I need to add imports for `ContentInfo`, `InputConnection` and `Toast`. `HttpURLConnection` is probably already imported because the connection is used in `send`, but I have to check. The `AccessChecker`, `ExtendedFloatingActionButton`, `EventPruner` and `MetricsSource` imports can go once nothing uses them.

A few removals need care. Reading `ClientMetrics.DEFAULT_ID` or `ReflectionSupport.ACCESS_CHECKER` can trigger class initialization if those fields are not compile-time constants. I should look at both to be sure that dropping the reads removes no side effect that anything relies on. Dropping the intermediate interface casts only removes a check that the object implements `MetricsSource` or `EventPruner`. If the target is always an `EventStore` that implements both, the behaviour is identical. That is probably true, but it deserves a glance. Removing the `ExtendedFloatingActionButton` cast on `binding.fab` only compiles if the binding field is already typed that way, so I must verify the field's declared type.

Nothing else should need to change, since the method signatures and behaviour stay the same. Renaming the parameters of `dispatch` and `accept` affects nothing outside. I will rename the case-1 local to `metricsListener` so it no longer clashes with the new `listener` parameter.

Tests should pin down the behaviour and leave the form free to change. `send` should return 500 on connection failures and 400 on encoding failures. It should return the parsed Location URL for 301, 302 and 307, and a null URL with zero wait for any other non-200. On a 200 it should return the parsed wait time, including when the body is gzip-encoded. Kind 1 in `dispatch` should keep accumulating the dropped and rendered counts. The input-content path should still refuse content when the permission request fails and still use the input-method source on both sides of API 31. The scroller should still clear dragging on cancel.